The scroll listener callback on ObservableHorizontalScrollView is called onScrollChanged2, an unclear name with a stray numeric suffix. Implementers have to write against that awkward name. It should read like the standard scroll-change callback, with the same parameters and behaviour.

Right now the ScrollViewListener interface declares onScrollChanged2 with the scroll view, the new x and y, and the old x and y. The view's onScrollChanged override calls the superclass first. Then, only when scrollViewListener is non-null, it forwards to onScrollChanged2. The "2" adds nothing, and it is unclear why it is there. I'm renaming the interface method to onScrollChanged and leaving the signature alone. The listener method lives on a separate interface and takes the view as an extra first argument, so it cannot be confused with the View override of the same name.

This is a plain rename, so every implementer has to change at the same time or compilation breaks. NoteEditorToolbarScrollListener and the anonymous listener in FormattingBar both override it. I still need to search the project for any other implementers or callers of onScrollChanged2. There is no behavioural change to test beyond a build. A small test could scroll the view with a listener attached and confirm the callback gets the new and old offsets, and that a null listener still scrolls normally.